The trade layouts built on LayoutBase, including the fund fixed-investment (定投) layout, still reach the page's shared state (page type, title, parsed grid rows) through the old `pageInfo` member name. The base class is moving that state to a new name, so these subclasses no longer compile against it. Every use in this layout needs to follow the base class, with identical behaviour: the same titles, requests, confirmation dialogs and empty-list messages for pages 2604, 2605 and the other page types the layout handles.

This layout uses the inherited page-state object for almost everything it decides. The constructor stores nPageType into it before calling setTitle and onInit. setTitle writes "定投申请" for 2604 and "定投修改" for 2605 into its title field. onInit builds the top label from that title on non-phone builds and passes the page type to TztDealSysView.OnInitView. After that, the page type drives request selection: 551 for 2604 at submit time, 145 for 2605 when a current fund code is set, and 132 or 137 for 2504, 2505 and 2506 after the account reply. It also picks the empty-list text for 4121, 2502, 2516 and 2503, the view tags to fill after data arrives, signature handling, and the default date in initializeTime. It is also the dialog id passed to startDialog when the confirmation is raised.

The need comes from the base class. The state these fields live on is being exposed under the short name `d`, and the sibling layouts (the ZRT, exchange-fund and LOF trade screens) are switching to `d.m_nPageType`, `d.m_sTitle` and `d.m_pDwRect` at the same time. Once the old name is gone, every `pageInfo.` reference here fails to compile. The work is therefore a mechanical rename across the file, with no logic change.

I considered keeping a local `pageInfo` alias in this class, or a getter in the subclass, so the body could stay untouched. That would leave this layout out of step with its siblings, and a second reference to the same object invites confusion about which one is authoritative. A straight rename of each access to `d` matches what the other trade layouts are doing and keeps the meaning of every line clear. I also want to avoid touching the switch cases, the literal page numbers or the message strings. Any edit there would mix a behaviour change into a rename.

The spots that need care are the assignments, not just the reads. The constructor writes the page type, and setTitle writes the title. Both must go to the same object that onInit and setSelfTitle later read, or the title comes out empty. The `startDialog(d.m_nPageType, ...)` call matters too. The dialog id is the page type, so the handler that receives the confirmation depends on it matching exactly. Pub.IsNeedFilterQuest receives the page type as well and must get the same value. The two 2516/2503 blocks are duplicated; both need converting so neither branch keeps the stale name.

Beyond this file, the base class change itself and the remaining trade layouts that still say `pageInfo` need the same treatment. A project-wide search for `pageInfo.` will confirm nothing is left behind. Any comment that names the old field should be updated too, as the sibling layouts do. I should also check that no subclass already declares its own member called `d`, which would shadow the inherited one and quietly break the page type.

A test should pin down that behaviour is identical after the rename. Constructing the layout with 2604 and with 2605 should yield the expected title strings and submit request numbers. An empty fund list on 2516 and 2503 should produce the matching dialog text. The confirmation dialog should be raised with the page type as its id. Beyond that, a clean build of the whole project is the main proof that no reference was missed.